On a fresh run of the app, opening the Library and switching mode for the first time can crash. While the other mode's items are still loading, a layout pass hits the pager, which still holds the old tabs. The library should survive that first switch and end on the new mode's view, here the empty screen.

When the mode button is pressed, the library starts loading the other mode's items. On a first run nothing is cached yet, since LibraryActivity.MagInfo starts out null. My reading is that the data behind the pager's adapter is probably changed or cleared before the adapter is told about it. A measure or layout pass during that window then finds the ViewPager out of step with its adapter and throws. I still need to confirm exactly where the data backing the tabs is replaced.

The fix I favour is for the activity to detach the pager from the old tabs as soon as the mode switches, and to attach it again only once the new mode has loaded. Patching each caller to call notifyDataSetChanged at the right moment would leave the same race in place. The test sets up a downloaded book, nulls MagInfo, opens the library and moves to a tab, then clicks btn_book_mode. It forces pager.measure while the magazines load and then waits for empty_screen to become visible, because no magazines are downloaded.